If the popup or the OCR screen is the first thing a user opens after installing, before the main dictionary screen has ever run, the dictionary database has not yet been put in place. Opening it then fails. Any screen should be able to open the dictionary first. Separately, the recent-items lists should trim reliably to their maximum even when several entries share the same add time.

The DatabaseAccessor constructor opens the database file at context.getDatabasePath(DatabaseHelper.DATABASE_NAME) read-write and assumes the file already exists. Installation probably happens only on the main screen's path, so the popup or OCR entry points hit a missing file. I plan to check for the file before opening it. If it is missing, I call DatabaseHelper.manageDatabase(context, false), passing any exception to Utils.show. After opening, and only in that missing case, I run createTablesAndPorcess so the user tables exist, as they would after the normal flow. Putting the check in the constructor covers every entry point in one place, so each activity does not need its own guard.

In addTo, the trimming query keeps the newest max rows by add_time. When timestamps tie, the rows kept are not well defined, so a just-inserted word could be dropped or the list could come out uneven. I add rowid DESC as a tiebreak so the latest insert wins. A test should cover two things. First, a fresh install opened through the popup or OCR path succeeds. Second, adding more than max words with the same time keeps exactly the last max inserted.